The decoder for OfficialAccountsReply collects the repeated items in field 1 as OfficialItem, but the items in this reply are OfficialAccountInfo. Decoding must produce items of the type the reply actually holds, so callers can read each account without a type mismatch.

Today decodeWithImpl keeps a builder typed as ListWithSize.Builder<OfficialItem>, and for every field 1 occurrence it appends fieldValue cast to Sequence<OfficialItem>. Those items belong to the reply's list, which probably holds OfficialAccountInfo. Because the Sequence cast is unchecked, the wrong element type is not caught when the cast runs. It either breaks where the builder is handed to fixed and the reply is built, or it fails later with a ClassCastException when someone reads an item. Changing both the builder's type argument and the cast to OfficialAccountInfo fixes it at the source. Adding a conversion from OfficialItem would be wrong, because the items in this field are account info messages.

Everything else stays the same. Items from every occurrence of field 1 are still appended in arrival order, a reply with no items still passes null to fixed, and fields 2 and 3 still fill tail and tail1. Other decoders have the same mismatch in their builder type and element cast and need the same fix. For example, CampusMateLikeListReply needs ModuleAuthor, OneLineText needs TextWithPriority, and Unfollow needs UnfollowUserItem. A test should decode a reply whose field 1 arrives in two chunks and check that the items come out as OfficialAccountInfo in wire order. It should also check that fields 2 and 3 decode to tail and tail1, and that an empty reply still decodes.